Three small problems in the game's data and font loading. First, if the /tables text names the same table twice, the second block throws away the rows from the first, so a table can't be split across sections of the file. Second, asking for a data value with a negative column fails instead of reading as 0 the way other out-of-range lookups do. Third, text drawn in a system font comes out in whatever colour was last set, not a colour of its own like bitmap-font text. Each font should carry its colour, and repeated table sections should append rows.

In loadDataTables, a "table T ROWS COLS" header always allocates a fresh int[ROWS][COLS] array. It stores that array in dataTables[T] and resets row to 0. So a second header for the same T replaces the first table outright. I want the second header to continue that table instead. The plan is to look at dataTables[values[0]] before allocating. Row starts at the existing length, or 0 if there is no table yet. The new array gets row + values[1] rows, and the old row arrays are copied across with System.arraycopy. Copying the row references is enough, since the earlier rows are not written again.

One edge case: the new block declares its own COLS. The copied rows keep whatever width they had, so the table can end up ragged. getDataValue already checks the column against rows[row].length, so a ragged table reads safely. getDataValue does not check for a negative column, though, so a negative value would reach rows[row][column] and throw. I'll add column < 0 to its guard so that case reads as 0, like the other out-of-range cases.

For fonts, drawing a system-font string sets the font but never sets a colour. I'll have it set the colour from fontData[font][7], [8] and [9], taken as red, green and blue and masked with 0xff. That means each system-font entry in /fonts must actually carry those three bytes after the baseline adjustment. Otherwise index 9 is out of bounds, or the colour is garbage. I still need to check that the /fonts data and loadFonts' per-font length hold those bytes. The loadFonts doc comment also needs to describe the new fields.

Tests should cover four things. A table split across two headers should keep the first rows and append the new ones in order. A single header should behave as before. getDataValue with a negative column should return 0. A system font with known RGB bytes should produce the matching colour.